The view setup code in NameInputDialog, and in the other dialogs and activities like it, is hard to read. It puts explicit casts on every findViewById result and on the content parent passed to the inflater. It also passes bare numbers where Android has named constants, such as the window feature and the layout size. Comments exist only to explain those numbers. The code should read plainly and explain itself, with no change in behaviour.

In NameInputDialog, initViews casts each findViewById result to EditText or TextView. onCreateView calls requestWindowFeature(1), casts window.findViewById(android.R.id.content) to ViewGroup before handing it to inflate, and calls window.setLayout(-1, -1). A comment is needed just to say that 1 is Window.FEATURE_NO_TITLE and that -1 means MATCH_PARENT. The project probably builds against an API level where findViewById is generic and infers the target type, so the casts are redundant. I use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT for the same values, which turns the comments into noise. I trim them to the parts that still carry meaning: the feature must be requested before inflation, and the 0x80 alpha gives roughly 50% dim over a full-screen window.

I could add local helpers or a shared base dialog instead, but that would be a structural change. A plain cleanup keeps the behaviour identical. SettingsHelpDialog has the same pattern, and so do several activities, so I apply the same edits there. I keep an explicit cast only where the API really needs one, such as getLayoutParams to RelativeLayout.LayoutParams. I also need to confirm Window is imported in each file I touch.

No runtime behaviour changes. The resulting check is that the project still compiles and the dialogs still show untitled, full screen and dimmed.